Timestamps in the full ISO format ending in a literal "Z" are parsed as if they were in the device's local time zone, so displayed dates are off by the device's UTC offset. They should be read as UTC, so the same instant appears on every device.

In parseDate, the last fallback builds a SimpleDateFormat with FORMAT_DATE_FULL, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and Locale.FRANCE. The Z is quoted, so it matches a literal character and carries no zone information. The formatter therefore falls back to the JVM default time zone, and a UTC timestamp gets shifted by whatever offset the device has. FORMAT_DATE_UPS is different: it uses an unquoted Z, which parses a real offset, so I leave that format alone.

The narrow fix is to set the formatter's timeZone to UTC before calling parse, since the trailing 'Z' means Zulu. An alternative is to swap the literal for an XXX pattern, but that changes which strings match and may break inputs the earlier checks accept, so I'd rather not. A test should parse a string like "2020-01-01T00:00:00.000Z" and check that the resulting getTime equals the UTC epoch millis, under a non-UTC default zone.